The full onboarding screen's view interface and Moxy view state have misleading names, PayResultView and LicensePlateViewState, and their doc comments describe the wrong screen. They should be named for full onboarding so readers can find and trust this code.

Right now `FullOnboardingPresenter$$ViewStateProvider` imports LicensePlateViewState from ru.talrifen.cards and returns a fresh one from getViewState(). That class extends MvpViewState<PayResultView> and implements PayResultView. FullOnboardingFragment implements PayResultView, and the presenter extends BaseOnboardingPresenter<PayResultView>. Yet the interface declares openEmailAuth, openSmsAuth and setDocsAlreadyEnteredVisible, which all belong to full onboarding. It has nothing to do with pay results or license plates. Its doc comment also says "enabled state" for a method that controls visibility. I am renaming the interface to FullOnboardingView and the view state to FullOnboardingViewState, and I am correcting those comments.

This is a rename only. Command tags, strategies and method bodies stay as they are. Every reference has to move together: the provider's import and constructor call, the fragment's supertype and import, the presenter's type argument and import, and every ViewCommand generic and loop variable inside the view state. I would still grep for any other users of the old names before finishing. A test only needs to confirm that getViewState() returns a FullOnboardingViewState and that the project compiles.